The water tests open the drink page and start interacting with it straight away. The page may not have finished loading, and a first-run guide overlay may still sit over it and take the taps. The page should come back fully loaded with every guide dismissed, so the tests interact with the real page.

Right now waterPage() taps the drink_entry view on the water card and returns whatever WaterDrinkMainActivity AppHarness.next gives back. Two things can go wrong after that. The page probably fills its streak and unit text only after asynchronous loading. Also, one or more guide overlays can be stacked over the content root, so taps meant for the page land on a guide. I'll wait until continus_drink_day_unit_tv reads the page's "days" string, which is a readiness signal the page sets itself. Then, while the root under android.R.id.content has more than one child, I'll tap the topmost child to dismiss it.

The goal guide is an edge case: tapping it opens the goal screen. Each time I'll drain the started activity with Shadows.shadowOf(page).getNextStartedActivity(). That way the pending intent doesn't leak into later AppHarness.next calls, and the loop acts like a user who leaves that screen. The loop assumes each tap removes an overlay, otherwise it never ends. A test should pin down that the returned page has exactly one root child.